The dialog helper in VerifyTrackCode that warns a user their insured signup is restricted stores its dialog in a local called ProLogoutdeviceDialog. The name suggests a logout-device prompt and misleads readers. Rename it to match what the dialog is, with no change in behaviour.

ShowUserStatusDialog builds a UserStatusDialog from the insuredusersignup_restriced string resource. It gives the window a transparent background, makes the dialog non-cancelable and shows it. The local holding it is named ProLogoutdeviceDialog. That name probably came over from a logout-device dialog elsewhere, and it gives no hint of the user-status message this dialog carries. The uppercase first letter also breaks Java local-variable convention. I'm renaming it to userStatusDialog so the variable, the type and the method name line up. This fits the same cleanup done elsewhere, where appExitDialog becomes messageDialog or deactivatedDialog and vale1/vale2 become amplitude/frequency.

The variable is local, so nothing outside the method refers to it and no callers change. I'm leaving the method's own capitalised name alone for now. Renaming it would touch its call sites, and that is a separate decision. The calls and their order stay exactly as they are. There is no logic to test, so a successful compile and a quick check that the dialog still appears non-cancelable is enough.